The Xilog code we generate for grooves breaks on machines whose default locale uses a decimal comma, such as French. Coordinates come out as "1,500000" instead of "1.500000", and the machine cannot read them. The rectangular cavity path also stops at its fourth corner and never returns to where it started, so one side of the pocket is not cut. Both problems need fixing so the generated programs are valid and complete on any system locale.

In `writRainureLineCode` the coordinates pass through an inner `String.format("%.6f", …)` with no locale, and the result goes into the outer `%s` placeholders. `%.6f` follows the JVM default locale, so a French default gives commas in the X, Y and Z values of the G0 and XL2P lines. The outer format only substitutes strings, so the inner calls are where the locale matters. I will pass `Locale.ROOT` to each of the five inner formats. That keeps the output fixed at six decimals with a point whatever the host locale is. Calling `Locale.setDefault` globally would hide the problem rather than fix this method. The cavity method formats plain doubles through `%s`, which uses `toString`, so it already writes a decimal point.

In the cavity routine, after the G0 the XL2P moves go to (posX − offsetX, posY), (posX − offsetX, posY + offsetY) and (posX, posY + offsetY), and then the routine returns. I will add one more XL2P back to (posX, posY) so the rectangle is closed. Other code that builds this program may also depend on the number of lines and needs a look. The test should set `Locale.FRANCE` as the default, check the exact text from `writRainureLineCode`, and restore the old default afterwards. It should also split the cavity output on "\r\n" and check that the last move returns to the starting X and Y.